The Google Pay button is not wired up correctly. The payment-method JSON handed to the button is built with a builder type that probably does not turn our payment-method wrapper into a plain JSON array string. The click block attached to the button describes its semantics (its role and what a click does), but it is installed as a pointer-input handler, so assistive tools and tests do not see a clickable button. The size passed to the button also looks like the wrong field, not a corner radius. The button should receive a valid array, expose itself as a button and render with the intended corners.

Today, outside inspection mode, the content builds the allowed-payment-methods string by creating a kotlinx JsonArrayBuilder, appending the JsonObjectWrapper from PaymentRequestBuilder.toJson straight into its values list, and calling toString. I doubt that builder is meant to be used that way or to print a wrapper element as JSON, so the string the button receives is suspect. The request must still be the single element of the array, and the result is still checked for null. I want org.json's JSONArray with put, whose toString gives a normal one-element array. It is probably worth confirming how JSONArray serialises JsonObjectWrapper, that is, whether it emits the object's JSON or falls back to a quoted toString.

The second problem is the modifier. The cached handler is a Function1 that, as I read its class, takes a semantics receiver, sets a role and assigns the action as the node's onClick. It is currently passed to PointerInputModifiers.withHandler, which expects a pointer handler. So the button never gains the button role or the click action in its semantics. I will pass the same filled modifier, false flag and handler to SemanticsModifiers.semantics instead, and keep the "google-pay-button" tag on the outside so tests can still find it. Any other caller of this handler type should probably be checked for the same mix-up.

Last, the argument to PayButton reads .value from rememberSizeDp. I will pass cornerRadius instead, which needs the composer cast to runtime.Composer for that overload. The dirty-bit packing into the call stays as it is. A test should pin down three things: outside inspection mode the JSON is an array holding exactly the request object, the tagged node reports a button role with a working click, and the corner radius reaches the button.